The shared Robolectric test helpers can only reach what the main activity window draws. Dialogs and bottom sheets render in windows of their own, so a test cannot tap a reason in a sheet or a button in a confirm dialog through the shared tap helper. Starting the main screen also cannot take extra stored state, such as a login session. As a result, the withdrawal and delete-app-user tests each carry their own copy of the whole startup sequence and their own window-walking code. The helpers should reach every window and accept extra setup, so these tests shrink to their actual steps.

Today `startMain` seeds the session store with Japan, Japanese and the Home status. It registers the API config, runs `IntroActivity`, then builds `MainActivity` and settles until the notification icon tag appears. There is no way to put more into storage before the activities start. `tap` searches only `semantics(activity)`, the compose root under the activity's decor view. It looks first for the last node tagged with the label, falls back to nodes whose texts hold the label, and invokes the last clickable one. Anything drawn in a dialog or sheet window lives under a different root view, so `tap` never finds it and fails with its "No … in …" error.

The withdrawal and delete-app-user tests work around this on their own. Each repeats the startup sequence inline and reflects into `WindowManagerGlobal`'s `mViews` to list every window's root view. Each then keeps a local `tap` that searches across those windows. The withdrawal test's copy also exists so it can call `saveLoginSession` before the intro runs. I want that reflection in exactly one place.

The plan is a top-level `windowNodes()` that reads `mViews`, maps each view through `root`, and flattens `all` of each semantics owner's unmerged root. `tap`'s target lookup will take a node list instead of a single root, and `tap` will both settle and search against `windowNodes()`. Since the activity's own window is among those views, main-screen taps should still work. Tag lookup becomes "last node in any window with that tag, then its subtree". Because the activity's window probably comes first, a dialog's node wins when both windows match, which is what a test wants after opening one.

For extra setup, I will give `startMain` a `stored: (AppComponent) -> Unit` hook with an empty default, called after the fixed session values and before the API config is added. That way a test can save a login session without copying the sequence. A flag or a dedicated parameter for the login session would also work, but the tests may need other stored state later, and a lambda keeps `startMain` closed to that growth.

Some edge cases need care. When nothing matches, the error message still lists only the activity's tags and texts, so a miss inside a dialog will be reported with main-window content. I will accept that for now. The `mViews` cast is unchecked, so it needs the suppression. `mapNotNull(::root)` skips windows that have no compose root. Windows that have been removed should drop out of `mViews`, though I should confirm that closed dialogs cannot leave stale nodes that `lastOrNull` would pick.

Once this is in place, both tests lose their duplicated startup, their imports of `IntroActivity`, `Robolectric`, `ShadowChoreographer` and the rest, and their local helpers. Delete-app-user calls `startMain()`, `tap`, `scrollTo` and `windowNodes()` directly, and withdrawal passes its login session through `stored`. `scrollTo` still needs a look to confirm it exists and behaves as those tests expect. Those two tests are what pin this down: a sheet option and a dialog button must be tappable through the shared `tap`, and the withdrawal flow must start with the stored session.